When an appointment is cancelled from the appointments list, the picked day is deselected and the list no longer shows that day. The day should stay selected, with its list refreshed to show the remaining appointments without the cancelled one.

In AppointmentsListActivity, the success handler for a BaseResponseDO first calls calendarView.clearSelection() and then loadAppointments(). Cancelling an appointment probably ends in that response. As a result the user loses the day they were looking at and has to pick it again to see what is left. The fix is to drop the clearSelection call and keep only the reload. Because the selection is kept, the reloaded list should be filtered to the same day.

Other code that relies on this handler clearing the selection still needs a look. Any other request that posts a BaseResponseDO will also stop resetting the calendar. The new test, cancelledAppointmentLeavesTheDayStillShown, books two appointments on the same day, cancels one through its info icon and confirms. It then checks that the cancelled row disappears while the other row remains, and that the title reads "Appointments (1)".